The comments on EnterpriseListObserver say that picking a company leads to loading its acceptor bank, and that an empty enterprise list skips a "bank load". In fact the follow-up loads the company's pay types. These comments should describe that, so readers are not misled.

EnterpriseListObserver parses the affiliated enterprises into fragment.enterprises. When that list is empty, it clears companyId and the tvPleaseSelectAffiliate label. The class comment and the inline comment both say the chosen company is used to load an acceptor bank. The related fragment method, logMessage(companyId), is being redocumented as loading the company's pay types into the pay-type RecyclerView through GeneralReleasePayTypeCallback. So the observer's wording is out of step with what actually follows: the follow-up is a pay-type load, not a bank load.

I'm only rewording these two comments to say "pay types" and "pay-type load". The behaviour stays the same: an empty list still clears the id and label, and no follow-up load happens. Renaming logMessage would make its purpose clearer, but that is a separate change. The other edits in this round are also comment-only, namely the logMessage comment and the scheduler wording in the transformers. No code changes, so there is nothing new for a test to pin down. An existing test could still check that an empty list leaves companyId empty and the label blank.